On the reset password screen, the handling of a password reset result is wired up before the save button and the password field are set up. That ordering can leave the save button enabled or a result dialog shown while the screen is still initialising. A result should re-enable the save button and show the success or failure dialog only once the screen is fully set up.

In onViewCreated I clear the new-password field and disable the save button. I then observe viewModel.resetPasswordResult straight away, before the request that depends on the POD_URL and other arguments is sent, and before the password-strength handling and the save button's click listener are attached. The observer re-enables the save button and calls showAlertDialog with result.isSuccess. Registering it that early probably means any result delivered during setup is acted on against a half-initialised view. The later setup, such as the strength check, which should keep the button disabled for a weak or empty password, may then override it or be overridden by it.

I am moving the observer to just after setOnClickListener for saveNewPassword. That keeps the result handling next to the button it controls and registers it only after the save button's click listener is attached. Its body stays the same: enable the button, then show the dialog. I am not adding any extra guard. The related view model changes still need a look. A test should check that the save button stays disabled after setup with an empty password, and that a success or failure result re-enables it and shows the matching dialog.